When the delivery product customization screen receives customization data that holds no product, such as an answer with only a code field, there is no test pinning down its behaviour. It should stay open and show an empty limit badge rather than closing or failing.

DeliveryProductCustomizationActivity can be opened through openCustomization with a product id such as "DP-LATTE" and a customizationData string. The existing tests in DeliveryMenuJobTest go through the menu opened by openMenu, but none cover the case where the handed data parses yet carries no product, for example "{\"code\":0}". The screen's view model exposes badgeText, and the question is what it shows and whether the activity finishes when there is no product to read a limit from. The wanted behaviour is that the screen remains open and the badge is empty.

Only the test file changes, so I add one Robolectric test. It opens the menu and calls openCustomization with that payload. It then builds the activity from the next started intent and idles the main looper so any posted work has run. Finally it asserts that badgeText.value equals "" and that isFinishing is false. I use the real intent rather than constructing one by hand, so the data travels the same path the app uses. Whether the production code already meets this still needs a look when the test runs.